Servers running this plugin cannot stop animals from being bred. Every other spawn reason the plugin supports (chunk generation, natural spawning, spawners, spawn eggs, dispensers, and built golems or withers) can be blocked for a chosen mob. Setting "breeding: true" in the config does nothing today, and bred pigs still appear. Admins want breeding to work like the other reason keys. With a mob's own key and "breeding" both true, bred offspring of that mob should be cancelled. Spawn reasons that no key names should still never be blocked.

Right now onSpawn reads the config on every spawn. It then walks a long series of per-mob blocks. Each block is gated on the mob's own key, such as "chicken", "blaze", "ender_dragon" or "iron_golem", and on a matching EntityType. Inside each block are eight nested checks. Each check pairs a global reason key with one SpawnReason value: "chunk-gen" with CHUNK_GEN, "natural-spawn", "spawners", "spawn-egg", "dispenser-spawn", "build-iron", "build-snow", and "build-wither" with BUILD_WITHER. When a pair matches, the event is cancelled. Any reason outside those eight falls through untouched. That is why SpawnReason.BREEDING is never cancelled, and the existing test breedingIsNeverCancelled even asserts it.

The cause is simply that no check compares against BREEDING. A "breeding" key in the config therefore has no effect, whatever it is set to. The fix is to give every mob block a ninth check: if config.getBoolean("breeding") is true and the reason is BREEDING, cancel. It goes alongside the existing reason checks in the same shape.

The repetition does suggest another route. I could collapse all the blocks into one map from SpawnReason to config key, plus one from EntityType to mob key. That would make adding a reason a one-line change. But it would rewrite the whole listener and risk subtle behaviour shifts in the other eight reasons. Keeping to the established pattern means the new check behaves exactly like its siblings, and the change stays easy to review. The cost is one more config lookup per matching mob. The header comment on onSpawn already describes that cost, so it needs "eight" changed to "nine". The same count appears in the comments at the chunk-gen check, the blaze block, the ender dragon block and the iron golem example, and all of them need updating. The comment near the defaults also names the range of global reason keys, and it should now end at "breeding".

On edge cases, every mob block gets the check, including mobs that never breed, such as the blaze or ender dragon. For those the check simply never matches, which is harmless and keeps the blocks uniform. An event carries exactly one reason, so this check cannot conflict with the others. Cancellation here is only ever set to true, so its position among the checks does not matter. "breeding" stays global like the other reason keys. Turning it on affects every mob whose own key is true, never just one mob, and the existing comment already warns admins about that.

Beyond this listener, I still need to look at where defaults are registered. If no default exists for "breeding" yet, one set to false should be added next to the other reason defaults, so existing servers keep letting animals breed until an admin opts in. Any shipped config or documentation listing the reason keys probably needs the new key too.

For tests, the old assertion is inverted. With "pig: true" and "breeding: true", a pig spawned with BREEDING must now be cancelled. I also want a guard that the plugin still never touches unlisted reasons. I would enable "chicken" and every one of the nine reason keys, spawn a chicken with SpawnReason.EGG, and assert it is not cancelled. That pins down that the set of handled reasons grew by exactly one.